The string constant INSTALLED_DC_INCOMPATIBLE in InstallTabTest ends with a stray double semicolon, leaving an empty declaration in the class body. It compiles, but it is noise that linters and IDE inspections flag. It should end with a single semicolon like its neighbours. Test behaviour must not change.

In InstallTabTest, INSTALLED_DC_INCOMPATIBLE reads "This app installed successfully, but it is not approved for Data Center versions" and is followed by two semicolons. Java accepts the extra one as an empty member declaration, so nothing breaks. It is a small cleanliness issue. I only delete the second semicolon. The string text stays exactly as it is, because the comment above these constants says tests match the dialog texts exactly or as a prefix with startsWith. Even a small edit to the wording would change what those assertions check.

This belongs to a wider tidy-up of the test sources that goes with it. CompatibilityTabTest has a stray semicolon after an inner class to remove. Two integration tests rename response1 to response. ApplicationActionsInSafeModeIntegrationTest drops a redundant cast. No new test is needed. The existing install-tab tests should still compile and pass unchanged, and that is the check.